Tie-up ad lookups in TieUpAdRepository match on the wrong stage code for some cycle phases, so the stored row for a phase is missed or a different phase's row comes back. The stage code used in the lookup should be the phase's own value, with no phase meaning 0.

Right now the repository builds its query key from two parts. The client id comes from the phase group's type.value. The stage code comes from StageCodes.toCycleIndex(cyclePhase). The comment says a row must match both and that at most one row is read, so a wrong stage code quietly returns nothing or the wrong ad. The mapping in toCycleIndex probably doesn't line up with the codes the rows were written with. I will use cyclePhase.value directly, the same way the client id already uses type.value, and fall back to 0 when cyclePhase is null. I need to check that 0 is what the writer side stores for "no phase".

Once this is done the StageCodes import is unused here and goes away. Other callers of StageCodes.toCycleIndex still need a look, and whether the helper stays is a separate question. A test should check that each cycle phase resolves to its stored row, and that a null phase queries with stage code 0.